The recording callback and its related listener and task classes use meaningless parameter names like i and i2. They also carry leftover locals that do nothing, such as an unused MovieActivity.Companion reference. Readers can't tell what the progress numbers mean. Rename these parameters and drop the dead locals so the code is easy to follow, with no change in behaviour.

In RecordFinishCallback, onRecordProgress takes (int i, int i2) and passes them straight into ProgressUpdateTask. Nothing says which value is done and which is the total. ProgressUpdateTask divides current by total, so the order matters. I'll name them recordedFrames and totalFrames so the order is clear where the call is made. In onRecordFinish there is a local MovieActivity.Companion companion that is assigned and never read. It has no effect, so I'll delete it. The dismiss, log, and logEvent calls stay exactly as they are.

The same cleanup goes through the sibling classes: ProgressUpdateTask, FadeOutTask, MoviePlayerCallback, LayoutRefreshTask and ResourceCopyTask get descriptive constructor parameters and lose their redundant aliases and Companion locals. In ResourceCopyTask the loop bound becomes tracks.length instead of the hard-coded 9.

I also need to check the Intrinsics.checkNotNullParameter calls that are dropped in ProgressUpdateTask's run() and in the tasks that read activity fields. Without them, a null field fails at the first dereference instead of at the guard. I don't expect anything to pass null there, but I should confirm the constructors are always called with real views. Tests should pin down that progress text and indicator values stay the same, for example 3 of 8 giving 37%, with the value capped at 100.